The scrolling list draw loops use a local named `sssY` for each row's scrolled y position. The name is opaque, so readers have to work out what the culling checks compare. I want it renamed to something self-explanatory in every list renderer, with behaviour left exactly as it is.

In this file the two friend-list loops compute `sssY` as `sx_y` plus the row index times a pitch. The pitch is 31 in one loop and 26 in the other. A row is skipped when that value is below `startY`, and the loop breaks once it is above `stopY`. The comment above the first loop already speaks of rows and pitch, but the variable name tells a reader nothing. The same pattern appears in the mail, auction, helper, welfare, alliance and nearby-player renderers, so I rename it to `rowY` everywhere and keep one vocabulary across the codebase.

This is a pure rename. The comparisons, bounds, `continue`/`break` structure and pitches all stay the same. The one thing to check is that `rowY` does not collide with an existing local or field in any enclosing scope. That matters most in the LianMengModule method that declares it at the top of the function. A test needs nothing beyond a successful compile and a quick look that scrolled lists still cull identically.